A signed-in user who has written no comments opens their comments screen and gets a blank list, not the empty-state view. The screen should show the empty view whenever there are no comments, so users know there is simply nothing there rather than something being broken.

In UserCommentsRequestCallback.handleComments, the first load (adapter still null) always sets emptyView to GONE (8). It then makes ptrLayout visible, builds the CommentAdapter and makes listView visible, whether or not the page has data. So a user with zero comments sees an empty list. On later loads the empty view is never touched. The callback should derive emptyView's visibility from the data. On the first page it should be VISIBLE (0) when commentsData.data is empty and GONE otherwise. After comments are appended and notifyDataSetChanged is called, it should follow whether the adapter's comment list is empty. The adapter should still be built for an empty first page, so paging state and later loads keep working.

For the test, I would create a fresh user with MeTests.newUser, start UserCommentsActivity, and wait for the adapter to be non-null. Then I would assert that emptyView is View.VISIBLE. That pins down the case where a user has no comments at all.